Pressing a clear button in the calculators (acids/alkalis buffer, electrochemistry, kinetics, ideal gas, molarity, solubility, nuclear, thermodynamics) does nothing the first time. The fields only empty on a second press. The first press should clear the form, just as every later press does.

Today bufclear is the XML onClick handler for the clear button. It does not clear anything. It looks up the result and input views of the four calculators, then calls setOnClickListener on buttonpfB1 with an AcidsAlkalisClearListener built from those views. That replaces the XML handler, so only later clicks reach the listener. The first click just wires things up. The other screens follow the same pattern with Electrochemistry, Kinetics, IdealGas, Molarity, Solubility and Nuclear, and probably the Thermodynamics button too.

I will keep the listener setup and invoke it once with callOnClick right after setOnClickListener. Moving the clearing into bufclear would duplicate what the listener already does. Later clicks still go straight to the listener, and setOnClickListener replaces rather than stacks, so nothing runs twice. The doc comments need updating to say the current click clears as well. A test should press clear once and check that every field and result is empty.